The launcher object that opens the full comment list of a book, post, article, discussion or circle is named BookDetailLauncher. The name suggests it opens book details, which misleads anyone reading call sites such as the friend-library detail screen. Rename it so the name says where it actually navigates.

In the friend-library detail activity, the click handler reads libraryId from viewModel.detail. It works out canEdit: true when the user is the owner or when allowComments equals 1. It then calls BookDetailLauncher.start with the id as a Long and that flag. The launcher object's own doc says it opens CommentListActivity, for subjects of several kinds and for books. So the name is simply wrong. It is confusing next to BookDetailActivity, which itself calls the launcher from its "see all" button. Adding a second, correctly named object would leave two entry points. I would rather rename the object in place.

Renaming the object breaks every importer. So each caller has to switch its import and call site in the same change: book detail, the review listener, circle discuss, subject list, dynamic comments, the view-point screens, digest detail and the article recommend screens. There may be other callers I still need to find. The start, open and launch overloads keep their signatures and behaviour, so arguments such as canEdit pass through unchanged. A test would only need to check that this screen still starts the comment list with the library id and the right canEdit value.